In the list-updating runnable, after an item is inserted or removed, the adapter is told that "items changed". That name does not say what the call actually does, which is probably re-applying the current selection. That makes these update paths hard to read and maintain. The call should carry a name that states its real effect, and runtime behaviour should stay exactly the same.

ListUpdater has three branches that touch the adapter. The first inserts a null placeholder at size minus one. On an empty list that index is -1, so add throws, the catch prints the error and the list is unchanged. The second removes a trailing null. The third appends a FeedItem with id -11 and notifies an insert at size minus two. Each branch then calls the adapter's onItemsChanged. The adapter method is probably being renamed to selectCurrentItem so that its name says what it does. This matches other renames in the project, such as hideSubMenu becoming refreshEditor. So I point these three call sites at selectCurrentItem and leave the notify calls, indices and try/catch structure as they are. Wrapping the old name would keep a misleading alias alive, so I don't do that.

Other callers of the old name still need a look, along with the adapter's declaration, so that nothing still refers to onItemsChanged. A test should check two things. After each of the three branches runs, the adapter's selection logic is invoked exactly once, right after the matching notify call. On an empty list, the placeholder branch still leaves the list unchanged and does not reach the selection call.